The proforma invoice screen always reads and writes its sign-off PDF under a single hardcoded service order and segment, whatever order the user actually opened. Invoices land in the wrong folder and can overwrite each other. The spinners also sometimes leave the "select warehouse" placeholder coloured as if it were a real choice, or colour real choices as if they were the placeholder. Cleanup after reading or writing the invoice file can throw a second error when the stream never opened, which hides the first failure. The screen should use the current order's identifiers, colour the spinners reliably, and fail cleanly.

Right now the screen builds `folder` and `fileName` from literal values, "SWO145502" and "1", passed to `AppConstants.createFolder` and `AppConstants.getChecklist_FormName`. `formFile` is built from those, and loadInvoice writes the decoded PDF there. The email handler rebuilds the path only when `formFile` is null or empty. So every service order shares one file. That looks like leftover test data. The activity already holds `serviceOrder` and `ServiceOrderSegmentNo`, and I'll pass those instead. I still need to check that both are assigned before this block runs in onCreate. If they are null at that point, the folder name would contain "null".

The spinner listeners for from, to, part, labor and other all compare the selected text to the `selectwarehouse` string with `!=`. That compares references, not content. Whether it works depends on string interning, and a string from the adapter is usually a different object from the one returned by `getResources().getString`. The placeholder is therefore very likely always treated as "not equal", and the text is always coloured black. Using `!equals(...)` fixes the check without changing what the branches do. I'm keeping the same comparison target, `R.string.selectwarehouse`, in all five listeners. That string may be the wrong placeholder for the part, labor and other spinners, but that question is separate from this fix.

In the file-copy routine, the finally block calls `in.close()` and then `out.close()` inside one try. If opening failed, `in` or `out` is null, and the close throws a NullPointerException from the finally block. The surrounding catch only handles IOException, so the NPE escapes and replaces the original failure. Also, if `in.close()` throws an IOException, `out` never gets closed. I'll give each stream its own null check and its own try/catch, so each close is attempted on its own.

The write routine that returns false on failure has the same problem with `fos`, so it gets the same null guard. I considered try-with-resources, which would be tidier. But it would restructure both methods, and the logging in the existing catch blocks that report to `LogConstants` would need to move around. The guarded finally blocks keep the current behaviour and fix only the crash.

Edge cases. If `serviceOrder` has characters that aren't valid in a path, `Paths.get(...).normalize()` may still produce something odd. That depends on what the `AppConstants` helpers do, which I'd need to look at. A null selected item in a spinner would still throw on `toString()`, same as today. The listeners already check `tv != null`, but they don't check the selected item itself.

Tests. Open two different service orders and confirm that each invoice PDF ends up in its own folder with its own name. Confirm the placeholder item shows white and a real choice shows black for every spinner. Force the copy routine and the write routine to fail while opening their streams, and check that the logged error is the original one rather than a NullPointerException from the cleanup.